The members injector for ProgressStatistics is confusing to read. Its provider fields and parameters are named after things they don't supply. entryRepositoryProvider fills historyRepository with a BodyMetricsRepository. entryFactoryProvider fills statisticsCalculator with a BodyMetricMapper. statisticsCalculatorProvider fills entryRepository with a BodyMetricsStorage. A class comment exists only to warn about this mismatch. I want the provider names to say what each one provides, so the class can be read without that warning. Behaviour must not change: the same constructor and create signatures by position, and the same field assignments.

Right now ProgressStatisticsMembersInjector holds six providers. The first three have names that point somewhere else. entryRepositoryProvider is typed Provider<BodyMetricsRepository> and is assigned to instance.historyRepository. entryFactoryProvider is a Provider<BodyMetricMapper> that goes into instance.statisticsCalculator. statisticsCalculatorProvider is a Provider<BodyMetricsStorage> that goes into instance.entryRepository. The class Javadoc exists only to spell out that cross-wiring. A reader who trusts the names would expect statisticsCalculatorProvider to feed statisticsCalculator, and that is wrong. The other three, valueExtractorProvider, selectedMetricProvider and rangeSelectorProvider, already match the fields they fill.

The injection logic itself is fine, and the problem lies only in the names. The wiring follows the types, so I don't want to touch which provider fills which field. I'll rename the three misleading providers after the types they supply: bodyMetricsRepositoryProvider, bodyMetricMapperProvider and bodyMetricsStorageProvider. The rename has to reach the fields, the constructor parameters, the asserts, the get() calls in injectMembers, and the parameters and forwarding call in the static create method.

I could instead name each provider after the field it fills, for example historyRepositoryProvider. I'm not doing that because those field names are themselves misleading. statisticsCalculator holds a BodyMetricMapper and entryRepository holds a BodyMetricsStorage, so naming by field would carry the confusion over. Renaming the fields on ProgressStatistics is a separate and larger change that touches other code, so I'm leaving the fields alone. Type-based names are also what the ActivityPlayer_MembersInjector and ProgressTrackerFragmentMembersInjector changes use, for example tooltipManagerProvider and bodyCompositionPresenterProvider. Following them keeps the injectors consistent. Once the names are correct, the warning comment no longer says anything useful, so I'll delete it rather than reword it.

Java parameter names are not part of the call signature, so anyone calling the constructor or create by position is unaffected. The order stays the same: repository, mapper, storage, formatter, selected metric, range selector. The asserts still only do anything when assertions are enabled, as the existing comment says, and that comment stays. The null check on instance, with its "Cannot inject members into a null reference" message, stays as it is. Because the three types are all different, a swapped argument at a call site would still fail to compile, which limits the damage a rename could do. Still, I need to make sure I rename each usage consistently and don't accidentally point a get() at the wrong provider.

Nothing else in this file has to change. Other code probably calls create or the constructor positionally, which makes it unaffected, but I'll search for any references to the old names in comments or documentation.

A test should pin down the wiring, not the names. Build the injector with distinct stub providers and run injectMembers on a ProgressStatistics. Then check that historyRepository gets the BodyMetricsRepository instance, statisticsCalculator gets the BodyMetricMapper, and entryRepository gets the BodyMetricsStorage. The same test should check that valueExtractor, selectedMetric and rangeSelector get their respective values. A second check should confirm that passing null for the instance still throws NullPointerException with the same message.